InstallTask copies the update APK into the install session with its own hand-written read/write buffer loop. That duplicates a stream copy the Kotlin standard library already provides. The installer should use the shared helper so there is less bespoke I/O code to maintain, while install behaviour stays exactly as it is.

Right now InstallTask opens "update.apk" through session.openWrite with the file's length. It then allocates a 65536-byte buffer and loops on in.read, writing each chunk to out until read returns a negative value. After that it calls session.fsync(out) and closes out in a finally block. kotlin.io.ByteStreamsKt.copyTo(in, out, bufferSize) does the same read-until-end-of-stream copy. I call it with 65536 so the buffer size does not change. The fsync and the try/finally close stay where they are. Kotlin is already on the classpath, since the class implements Function0<Unit>, so this adds no dependency.

One difference is that copyTo returns the number of bytes copied, and I ignore it. The old loop tracked no total either, so nothing is lost. Its exception behaviour should match, because an IOException from read or write still passes through the same finally. A test should check that the bytes written to the session equal the source file, including an empty file and one larger than a single buffer.